When a faction ordinal falls outside the handled cases, the faction color and name lookups throw S1.o_2, a class whose name says nothing. Unhandled branches should throw the standard Kotlin exception for an unmatched when, consistently across the app, so failures are recognizable in crash logs.

Today factionColor, and the lookup that returns keys like "faction_maniac", branch on the FactionType ordinal. Ordinals 0 through 2 are handled, and anything else throws new S1.o_2(). The doc comment on factionColor also names S1.o_2. The behavior is fine, but the exception type is opaque. Elsewhere the same fallthrough throws o_2 or errors.NoBranchException, so one case gets two different names. I'll throw kotlin.NoWhenBranchMatchedException instead. It is the type Kotlin itself uses for an exhaustive when that matches nothing, and it is already on the classpath. That fits better than inventing a custom error or quietly returning a default color, which would hide an enum reordering or a new constant.

I'll import it here, update the doc comment, and change both throw sites. The same swap applies in PhaseSoundEffect's default branch, where the o_2 import goes away, and in RoleHintContent's role switch and its comment. Whether anything still refers to S1.o_2 or NoBranchException needs a look before either can be dropped. A test should check that each current FactionType maps to its expected color and key. It can't easily feed in an out-of-range ordinal, so the throw path stays a review item rather than a test.